The player accepts any serialized class on its incoming connection, not just the game's own message types. The master already restricts this. The player should refuse anything else the same way, and a refused message must leave its stored messages unchanged. Separately, typing a recipient name can pick up non-printable key characters, such as those produced around Shift. The recipient should contain only what the user actually typed.

Today the player's server thread builds a plain ObjectInputStream for every connection and reads whatever arrives after the "HEY!" header. A Message whose content is some unrelated JDK class, such as a java.util.Date, is deserialized without question. The master already filters incoming classes through LocalizationHandler.isPermittedClass. Rather than keep a second list in sync, I will reuse that check from the player: override resolveClass so it throws InvalidClassException for any class outside the list. The method has to lose its private modifier for that. Because the handler's catch only prints the stack trace, I will also close the socket there so a rejected peer is not left open. In the recipient-typing state, keyTyped appends every key char. I will skip ISO control characters and KeyEvent.CHAR_UNDEFINED.

The test should send, over a raw socket to Common.PLAYERPORT, a HEY followed by a Message from carol carrying a Date. It should count printed "InvalidClassException: java.util.Date" occurrences before sending and wait for that count to rise, since earlier output may already contain it. It should then assert that carol's last message is still the earlier "hello alice", which is probably stored earlier in that test. For typing, the test should enter "B", then a CHAR_UNDEFINED keystroke, then "ob", and still see "To: bob" rendered.